Each stroke in the drawing view keeps its own copy of the pen. It also keeps a separate record of the color and width, and on redraw these are written back into that copy. The state is duplicated and can drift apart. Each stroke should replay exactly from its own paint, with nothing stored twice.

When a stroke starts, StrokeInfo gets a full copy of the pen through new Paint(paint). That copy already carries the color, width and blend mode. The code then also saves paint.getColor() and getStrokeWidth() into separate color and size fields. On redraw, the loop over strokes calls si.paint.setColor(si.color) and setStrokeWidth(si.size) before drawPath. Since the values came from the same paint at the same moment, this just puts the same numbers back. It is redundant, and it risks a mismatch if anything ever changes one copy and not the other. The comments already say each stroke keeps its own pen.

I'll drop the color and size fields from StrokeInfo, stop filling them on stroke start, and draw each path with si.paint directly. I still need to check elsewhere in the project for any other reads or writes of si.color or si.size, since removing the fields would break them. A test should draw strokes, change the pen's color and width, then undo and redo, and confirm that the earlier strokes keep their original color and width.